Unsubscribing from vehicle push updates can only be called as an internal extension on the subscription service. It cannot be handed to coroutine builders or used by the new subscribe flow. It needs to become a standalone callable object, and its failures must still come back as results rather than exceptions.

Today `VehicleSubscriptionService.unsubscribe()` is an internal suspend extension function. It wraps the unsubscribe call in a try/catch, so any Throwable, including a missing session or FCM token, becomes `ErrorMapper.toFailure("Could not unsubscribe from vehicles updates", e)`. The subscribe side is also being reworked: it becomes a class holding the service, takes `List<Int>` IDs, and first clears subscriptions on `Dispatchers.IO`. Unsubscribe should follow the same shape. I'll make it a class over the service that implements `suspend (CoroutineScope) -> ApiResult`, so it can be passed wherever a suspend block with a scope is expected. `invoke` just delegates to a plain `run()` for direct callers. Wrapping the existing body in `with(service)` keeps the logic and error mapping unchanged.

The `continuation` constructor argument is unused, and its purpose is unclear. I'll default it to null so the subscribe path can write `UnsubscribeVehiclesCoroutine(service).run()`. Any other callers of the old `unsubscribe()` extension still need a look. A test should pin that a thrown exception comes back as the mapped failure with that message, and that `invoke` and `run()` return the same result.